The parameter names on the Spine methods of the native API interface do not say what the values mean. The animation call's float arguments and the empty-animation and mix calls' parameters are misnamed, so callers can pass the wrong values. The names should match what the native side does.

In NativeApi, spineSetAnimation names its two floats timeScale and delay, in that order. spineSetEmptyAnimation calls its float delay, and spineSetMix takes name1 and name2. From how these are used, the first float of spineSetAnimation is probably a mix duration and the second the time scale. The empty-animation float is probably a mix duration too, not a delay. The two mix names are the source and target animations. So I'll rename them to mix, timeScale, mixDuration, from and to.

This is a rename only. Order, types and count stay the same, so the JNI signatures are unchanged and positional callers keep working. I still need to check for Kotlin callers that use named arguments. RslibMpNative should use the same names, though Java does not warn when an override's parameter names differ from the interface. No test can catch a name change at run time, so the build passing and existing Spine behaviour staying the same is what to confirm.